The popup state's view setup and post-create animation still use the old navigation registration and animation-play calls. Other popup states are moving to the current listener and settings API. This one needs to match them so its button events and popup animation keep working consistently.

In the view setup, this state registers itself on the view's navigation via register(this) so that it receives button events as a ValueListener. In onPostCreateView it starts the popup animation by calling playAnimation(ANIM_POPUP, null) on the view's settings, then sets the cheers volume. Sibling popup states such as the level-up bonus, rate-app and purchase-success states are switching to getNavigation().addValueListener(this) and to getSettings().post(ANIM_POPUP, …). If I leave this state on the old calls, it diverges from the rest and probably no longer matches the navigation and settings interfaces as they now stand.

I'll only swap the two calls and keep the arguments: this as the listener, ANIM_POPUP with a null callback since nothing runs after the animation here. I'll leave the button labels, page titles and the animation.setVolume(cheersState, 1.0, 0) call alone. A test should check that pressing BUTTON_OK still reaches onValueChanged and that the popup animation still starts after the view is created.